The resolve-conflict operation has fallen out of step with the shared cloud-save operation base class and the cloud-save listener. The save-slot operation already builds its results through getResponse, reads the listener's requestId() on failure and logs through a named per-operation call. Resolve-conflict still uses the old names, so it no longer overrides the result builder and no longer matches those APIs. It needs to follow the same contract so it builds, reports errors with the right request id and logs its responses.

Today this class overrides a result-building function called JSONException, the one that turns a status, slot id, data and error description into a ResolveConflictResult. The base class's documentation now says every result goes through getResponse, and the save-slot operation already overrides getResponse. So I rename the override and point reportSuccess at it. The JSONException() calls that pass the slot id should probably stay as they are, because the base class now has a protected JSONException() that returns reqSlotId. The class itself also takes the name JSONException. How calls to JSONException() resolve inside a class with that name still needs a look.

On the listener side, the exception path reads cloudSaveCl.ParseError() for the request id, and the resolve outcome is logged through cloudSaveCl.NoConnectionError. The save-slot operation now uses requestId() and a named log call, logClWriteResponse. To match, I use requestId() here and logClResolveResponse for the resolve log, and keep the same resolution, slotId and data arguments. The previous-upload branch passes it.errorDescription as the fourth argument to buildResult. The upload result probably exposes conflictPayload now, so that is the field I forward. Whether buildResult treats that argument as conflict data or as an error text still needs checking.

The ordering stays as it is. reportSuccess builds the OK result before its side effect runs, and the status name is logged before it is wrapped. Tests should pin down four things: getResponse is the override that runs, the exception path stamps requestId(), the previous-upload path forwards conflictPayload, and logClResolveResponse gets the resolution, slot id and data.